Several fragments in the app, including RegTab4 and its sibling registration tabs and the mini weather panel, reach their host activity through `getLifecycleActivity()`. It is unclear where that accessor comes from, and it is not the ordinary Fragment way to get the host activity. Every entry point depends on it: setting up shared state, opening the value and memo dialogs, showing delete confirmations, handling dialog results, and checking GPS permission. These fragments should obtain their host activity the standard way, so that they build cleanly and behave as they do now.

RegTab4 uses `getLifecycleActivity()` in many places. In `onCreateView` it uses it to get the `ShareApplication` and the `InputMethodManager`. It uses it as the context for the intents that open `DialogSetBloodPercent`, `DialogSetWeight`, `DialogSetMemo`, `DialogSetBelly` and `DialogSetKeton`. It uses it to build the four `MaterialAlertDialogBuilder` delete confirmations. In `onActivityResult` it uses it to get the `FragmentActivity` whose `RESULT_OK` it compares against. RegTab2, RegTab6 and FragWeatherMini follow the same pattern for shared state, system services, delete dialogs, GPS permission checks and the `LocationManager`.

The trouble is the accessor itself. It is not the usual host-activity getter that a support Fragment exposes. Where it resolves from is unclear. It is probably either missing from the fragment API these classes extend, or bound to something outside it. Either way, these classes should not depend on it, and nothing else in them needs it. The plain fix is to call the fragment's own `getActivity()` wherever `getLifecycleActivity()` appears. The return value is still used as a `FragmentActivity`, a `Context`, and the source of the application and system services, so every call site keeps its meaning.

I considered `requireActivity()`, which throws instead of returning null. That would change failure behaviour in places such as `onActivityResult`, where the lookup sits inside a try block; that block probably has a catch for exactly this kind of problem. `getActivity()` keeps the nullable semantics the surrounding code already appears to handle, and it keeps this a pure rename. I also rejected adding a `getLifecycleActivity()` helper to a shared base class. That would keep an unclear name alive and force every fragment onto a new superclass just to preserve a spelling.

The edge cases concern timing. `getActivity()` returns null when the fragment is detached. The calls in `onCreateView` and in the click handlers run while the fragment is attached, so they should be fine. The `onActivityResult` path is the one most likely to run near a lifecycle boundary. There, `act.RESULT_OK` is read inside the existing try, so a null would surface the same way it would today. I am leaving the `getActivity().INPUT_METHOD_SERVICE` form in RegTab4 as it is, even though `Context.INPUT_METHOD_SERVICE` would be cleaner, because this change should not touch anything else. The dialog request codes, the default-value logic such as "6.0", "60", "70" and "0", and the deletion side effects inside the positive-button lambdas all stay exactly as they are.

The same substitution has to go everywhere the old accessor is used. That covers RegTab2's memo keyboard setup and its six delete confirmations, RegTab6's five exercise delete confirmations and its setup, and FragWeatherMini's `checkPermissionGPS` calls in both the normal and exception paths, plus `initGPS`. Other fragments probably use it too. After the edit I should search the whole project for any remaining `getLifecycleActivity` call, so that none is left.

For verification, the main check is that the project builds with no references to the old accessor. On device, each tab should open every value dialog with the right starting value, and the keyboard should still hide before the memo dialog. Each delete confirmation should clear its field, including removal of the custom hba1c entry in RegTab4. Returning from a dialog with `RESULT_OK` should update the field, and cancelling should change nothing. The weather panel should still request GPS permission and show its loading and GPS-off states as before.